The activity insertion adapter binds its text columns through a statement method called `q`. The name is unclear, and it sits beside the plainly named `bindLong` and `bindNull` calls in the same blocks. The operation name, description, note, employee number and employee name should be bound with the statement's ordinary string-binding call, in every conflict-mode branch, so the adapter reads consistently and stays in step with the other insertion adapters being brought into line. What gets written to each column must not change, including the operation being stored by its enum constant name.

Today each of the three branches in `ActivityInsertAdapter` fills the same parameter slots. Positions 4, 5, 6, 8 and 9 get text through `stmt.q`: the `NotificationType` constant's `name()`, the description, the note, the employee number and the employee name. Position 7 gets the employee id through `bindLong`. Position 10 gets the optional shift id, with a `bindNull` branch when it is absent. `q` is the only call in these blocks whose purpose isn't clear from its name. Every text column goes through it, so it is probably the string binder on the statement interface.

I want every `q` call to become `bindString`, with the indices and value expressions exactly as they are. I'm choosing the explicit method over keeping `q` or wrapping it in a local helper. The numeric and null bindings already use the named interface methods, and a helper would just add another opaque name. The same swap is going into the serial-number, sales-product-activity and price adapters. The machine inserter also moves from `typeConverter` to `handler` on its repository. That suggests the call sites are being aligned with the current statement and repository APIs, and the rest of the adapters not in front of me probably need the same review.

Behaviour around the bindings should stay as it is. `eventCode.name()` still throws a NullPointerException when the operation is null, as the existing comment says. The shift id keeps its null branch. The string columns still have no null branch, and whether `bindString` accepts a null for the description or note needs a look in the statement implementation. The three branches are near-copies, so I have to make sure all three get the same edit; a missed one would leave a mix of names.

A test should insert an activity under each conflict mode the adapter handles and read the row back. It should check that columns 4 through 9 hold the enum constant name, description, note, employee id, employee number and employee name in that order. It should also check that a missing shift id is stored as NULL.